The e-shopping screens show dollar amounts roughly six hundred times too large. A headphone line appears as thousands of dollars in the product list, the detail screen, the cart subtotal, the bottom grand total, the delivery fee and the confirmation total. The wallet is debited by the same inflated amount when the order is paid. An ordinary wallet balance can never cover a purchase, so checkout is unusable in practice. Prices everywhere in the flow should be in the user's currency at their real size, and paying should deduct exactly the total shown.

The current tests encode the inflated numbers as if they were correct. The first listed headphone shows "$ 8,520.88". The cotton t-shirt shows "$ 9,839.35" and its blue variant "$ 11,151.27". Carts come to tens of thousands. Across all of these the displayed value is consistently about 607 times what it should be. That steady factor points to one conversion step applied in the wrong direction or with the wrong rate, probably where a product's catalogue price is turned into the wallet currency. The fix belongs in the app's pricing or conversion code, not here. This test class has to be brought in line so it pins the corrected amounts instead of the broken ones.

The confirmation helper currently works around the bug. It reads `wallets_list` from `backend.userById(1)` and prepends a hand-written MAIN_WALLET with a balance of "50000.00" and `default` set to 1. It then puts two H1 headphones in the cart, because only a wallet that large could pay the inflated total of "$ 45,508.33". With real prices that fixture no longer makes sense. I would rather use the wallet the seed data already gives the user. A small helper can return the first wallet from `backend.walletsOf(backend.userById(1), "kh")`, the main wallet the profile offers in Cambodia; I still need to check that this backend method exists and behaves as I expect. The confirmation helper marks that wallet as the default. This removes the JsonArray and JsonParser imports and tests the real seeded account rather than a synthetic one.

With a seed balance of "25.00", the cart needs something the user can afford. A single H6 at 1299 with weight 0.5 works. The confirmation screen should then read "$ 4.32" per kilo, "0.50 Kg", a delivery fee of "$ 5.40" and a total of "$ 24.02". After paying with the PIN, the wallet should hold "0.98", which is exactly 25.00 minus 24.02. That check is the point of the test: the amount debited equals the amount displayed, with no hidden factor. The stored order should record product H6 with quantity 1.

In the failed-payment test the wallet must stay untouched. It should still read "25.00" through the same helper, not the old injected "50000.00".

The other expectations change by the same factor. The list shows "$ 14.03". The detail price is "$ 16.20", or "$ 18.36" for blue. The grand total for three items is "$ 55.08", which is three times 18.36. The cart subtotals are "$ 60.47", then "$ 88.54" after adding one, then "$ 36.72" for two blue shirts. Checking these sums against each other guards against per-line rounding drifting apart from the totals. The item and quantity strings such as " 3" and " 4" do not change.

One edge case to watch: the totals stay below a thousand, so these tests no longer exercise the grouping comma. That is acceptable for a price bug, but worth keeping in mind.